The app-start test harness has no way to reach a logged-in state, so instrumented tests can only cover anonymous flows. Tests need a way to sign in with a given account and password, the same way the real login screen does, and to wait until login completes.

The test helper class StartApp drives the app through a first run, paging the guide and tapping through, and it uses its run(ms) helper to let the looper advance. It has nothing that authenticates a user, so anything behind login cannot be exercised. I prefer to call the app's own UserApi.login with the "loginAccount" type and a LoginCallBack, because that follows the path the login screen takes. Faking session state by hand would skip whatever the real flow sets up.

The call is asynchronous, so I record completion in a final boolean array that the callback sets. I poll it in up to 100 steps of run(100). If it never finishes, I throw an AssertionError naming the account so a hang becomes a clear failure. I should probably check whether onLogin runs only on success. A test ought to confirm that a known account, likely served by StandInServer, ends logged in.